The mod's test class proves very little about how the mod behaves. It checks that certain names appear in the registries and that data generation reproduces the committed tag files. It also checks that the curio-equipped advancement trigger fires. No test uses an item the way a player would. A broken magic mirror, diving helmet, workshop, star cloak, bone glove, step stool, rocket boots or accessory model would still pass. I want a suite that loads the mod into a small world with a player and a client, then shows that each of these features does what players expect.

Today the test class has three tests. The first lists the expected registry entries per registry and asserts they exist. It also asserts the workshop item and the trigger are the registered ones, and bakes four accessory model layers without checking anything about them. The second runs data generation and compares the output with src/generated/resources. It also asserts the exact contents of several item and block tags. The third builds PlayerAdvancements objects for two players, equips curios, and reads the awarded criteria. All three rely on a shared TestWorld helper. None of them exercises gameplay, so the suite says almost nothing about whether the mod works.

I will keep a slim version of the first two tests and spend the rest of the class on behaviour. The registration test keeps only the workshop and trigger identity checks. The data test keeps only the byte-for-byte comparison against the committed files. That comparison already covers every tag value the hand-written assertions repeated. A @BeforeAll runs StandInLoader.load once. Each test instance then builds its own fixture as plain fields: a server, an overworld and a nether, a ServerPlayer, a LocalPlayer sharing that player's UUID, and a 17 by 17 stone floor at y = -1. This makes each test self-contained and readable without TestWorld. Small helpers cover the repeated moves: equip sets a curio into its slot, tick advances the overworld, jump sets the jump key and runs a client tick, use holds and uses an item, and tooltip collects an item's tooltip text.

Each feature test pins a concrete outcome.

- **Magic mirror:** the player's respawn point is set in the nether and the player is riding another player. After 29 ticks the player must still be in the overworld. On the next tick the player is dismounted and lands at the block centre, the transmission sound plays in the nether, and the tooltip reads "Gaze into the mirror to return home".
- **Cell phone:** it has two tooltip lines and no tooltip image until its accessories component is set.
- **Diving helmet:** it reports defense 2 and durability 165. A falling_anvil hit and a player attack of 12 together must leave health at 6, so only the tagged hit is cut to a sixth.
- **Workshop:** placed into water while the player faces 180 degrees, it must be waterlogged and face south. Using it returns CONSUME and opens a WorkshopMenu. That menu stays valid nearby and becomes invalid once the player moves to z = 12.
- **Star cloak:** 17 ticks after a hit, the attacker should be at 10 health with two entities in the world.
- **Bone glove:** when the player attacks a target past a stone wall, the bone's x velocity must turn negative within four ticks.

The client-side tests are the trickiest. For the step stool, four press-and-release cycles should leave one stool at step 3. Moving the player two blocks away must remove it, and a fresh press must spawn one again. That proves the client's step count is restored, which is the edge case most likely to regress. For the rocket boots, holding jump in the air must set the current flight to the rocket boots key and start the boost sound. Releasing jump swaps to the stop sound, and after 20 more ticks nothing is playing.

For the models, I count the vertices each baked layer emits through its model: 128, 128, 160 and 40. This confirms that only the intended parts render, which simply baking the layer could never show. The trigger test registers a rocket-boots instance and an empty instance with callbacks. It asserts the order of firing over two equips: the empty one for the balloon, then both for the boots.

This depends on the other code moving with it. The step-stool packets now go through TerraCurio.CHANNEL, and isEquipped now lives on TerraCurio. The trigger probably needs an addPlayerListener hook that takes a callback, and the test doubles probably need to expose entity lists, played sounds and an awardable listener. That still needs a look.